The customer-service chat screen shows the wrong price on the commodity card. It displays the list price rather than the discounted price the buyer actually pays. The same wrong price goes into the message sent when the user taps to share the commodity. Both places should show the discounted price, so that buyers and agents discuss the real amount.

In KefuChatActivity, the commodity card sets tvCommodityPrice from commodityDetail.getMinPrice(). The value is divided by 100 and formatted with numFormat behind a "¥". The tvSendCommodity click handler builds its text the same way from getMinPrice(). The minimum price is the undiscounted figure, so a nail gel with a discount shows ¥39.00 when it should show ¥29.00. The fix is to read getMinDiscount() in both places. I keep the same cents-to-yuan conversion and formatting. This assumes getMinDiscount() is also in cents, which I should confirm in the model.

I leave getMinPrice() untouched rather than changing it, because other screens probably rely on it meaning the list price. One open question is what getMinDiscount() returns when there is no discount: if it is zero or unset, the card would show ¥0.00, and that needs checking.

The chat test should assert that ¥29.00 appears and that ¥39.00 no longer does. That catches a fix that leaves the card showing the list price, but the assertion runs before anything is sent, so it misses one where only the send handler still uses the list price.